In the Twitter login flow, the code that reads the session's token and token secret casts the result of getAuthToken() to TwitterAuthToken even though the session already returns that type. The cast is noise and keeps an import alive that exists only for it. The token handling should be cleaner, while SocialInfo still gets the same social id, name, token and token_secret data.

In the success callback of TwitterHelper's login, I fill SocialInfo from result.data. The social id and user name are read directly, but the OAuth token and the token secret each go through an explicit (TwitterAuthToken) cast on result.data.getAuthToken(). For a TwitterSession, getAuthToken() probably already returns TwitterAuthToken. That would make the cast redundant, and the TwitterAuthToken import is there only to support it. My fix is to read .token and .secret straight off getAuthToken() and drop the import. The values passed to setSocialToken and put into the "token_secret" field of the JSON data stay the same.

I can't drop the casts if the session type's getAuthToken() returns a more general token type, so I still need to check that it returns TwitterAuthToken. If it doesn't, the build fails, so the compiler is the real check here. There is no behaviour change to test. A check that the listener gets a result with the token and token_secret filled in is enough.